The racer drawing code passes a bare number as the anchor whenever it draws the boy and deer sprites, so nobody can tell at a glance where an image is pinned relative to its coordinates. The anchor should be written in a readable form, and sprites must appear exactly where they do now, flipped or not.

In the racer's draw routine, every DirectGraphics.drawImage call passes the literal 36 as the anchor. This covers the boy in the reverse case, which uses FLIP_HORIZONTAL, and in the normal cases, plus both deer images, which use the computed flip. In MIDP, 36 is Graphics.BOTTOM (32) combined with Graphics.LEFT (4). So each sprite is placed with its bottom-left corner at the given x and y, for example at -34 * face + xPos for the boy. I want to spell out Graphics.BOTTOM | Graphics.LEFT at each call. That keeps the value the same, so the rendered output cannot change. Pulling the value into a private constant would also work, but naming the standard anchors directly states the intent best. The file probably needs an import of javax.microedition.lcdui.Graphics, which I still have to check.

The same tidy-up fits the menu font. Its size argument of 0 becomes Font.SIZE_MEDIUM, which has the value 0, so that is also only a readability change. A check should confirm that the boy and deer still appear at the same bottom-left positions in both the flipped and unflipped cases, and that the menu text size is unchanged.